The photo popup's methods have misleading names. closeMenu picks an image from the gallery, closeContent takes a camera picture, and initPopup only plays the slide-in animation. Related activities use yet other names for the same actions. Rename them so each name says what the method does, making the popup code readable and consistent.

Today ContactPhotoActivity has three one-line methods. initPopup starts the "up" animation on popupLayout. closeMenu launches ACTION_PICK on external images with GALLERY_REQUEST. closeContent launches ACTION_IMAGE_CAPTURE with CAMERA_REQUEST. The names describe none of this, and the listener Javadoc has followed them, for example "Closes the content rather than the menu". ContactCreateActivity has the same actions under initPopup and onPopupOptionSelected. I'll rename them showPopupAnimation, pickFromGallery and pickFromCamera, and use the same names in both activities so the listeners read alike. I won't pull the logic into a shared helper. That would be a bigger change than a rename needs.

Behaviour stays the same: the bodies, request codes and animations don't change. All callers have to move to the new names. That means ContactPhotoClickListener, PhotoPopupClickListener, CloseDialogClickListener, FlyOutDismissClickListener and DismissDialogClickListener2, along with their comments and Javadoc. Other callers probably exist, so I'll search the project for the old names. A compile plus a quick check that the gallery and camera buttons still start the right intents is enough.